The suspend lambda classes and their tests take and cast their completion as a project-specific `ContinuationHandle` instead of the standard `Continuation<Any?>`. Every coroutine boundary in the codebase should use the standard continuation type, so the lambdas interoperate directly with kotlin.coroutines intrinsics and the tests exercise them the way real callers do.

Today the test helper `later` and the `older` launch in the mutation test both cast the raw continuation argument `c` to `ContinuationHandle` before passing it to `startCoroutineUninterceptedOrReturn`. Across the other lambda classes (CollectingTransform, OffsetAnimator, ActionRunner, MutationRunner, SplitScreenSetupWorker and the oddly named abstractFunctionDescriptor), constructor parameters, `invoke` casts and `create` signatures are moving to `Continuation<Any?>`. Once those compile against the standard type, a test that still casts to `ContinuationHandle` no longer fits those signatures, and `ContinuationHandle` may stop being used anywhere. `startCoroutineUninterceptedOrReturn` expects a `Continuation`, so casting straight to `Continuation<Any?>` is the natural choice. Adding an adapter or keeping an alias would only hide the mismatch.

The casts are unchecked generic casts. They succeed at runtime as long as the value passed in really is a continuation, and the test passes `it` from `suspendCoroutineUninterceptedOrReturn`, which is one. The file probably needs an import of `kotlin.coroutines.Continuation`, unless it already has one or a wildcard import. Test behaviour should stay the same: the existing assertions still check immediate and post-suspend results, and check that a newer mutation replaces an older one blocked in `awaitCancellation`.